ApiResult and ApiSuccess are now generic, and code that still uses them as raw types no longer compiles. MenuResultHandler in the daily menu is one such place. It implements a suspend function over ApiResult and checks for ApiSuccess in its three modes. It needs to compile against the generic types again. Its behaviour in every mode must stay exactly as it is.

MenuResultHandler is a suspend function type taking an ApiResult and branching on mode. Mode 0 and the else branch cast a successful result's data to AppContext and update menuState. Mode 1 casts the data to a Pair of Order and Boolean. All of this uses ApiResult and ApiSuccess without type arguments. With those types now generic, Kotlin rejects the raw supertype, the raw parameter and the raw is-checks. A single handler serves payloads of different types depending on mode, so I can't pick one concrete type argument. The star projection, ApiResult<*> and ApiSuccess<*>, fits that shape: it keeps the existing runtime casts on result.data and changes no logic. I could split the handler by mode with typed parameters, but that would reshape callers and go beyond a type-level fix.

Other call sites need the same treatment, including the execute casts in the auth and order-state code and BagViewModel.applyPromoCode's return type. The remaining unlisted files probably do as well, and I still need to look at them. Tests should confirm that each mode still updates menuState and the navigator as before on success, and leaves them untouched on failure.